The drawing tests tap the reference and style buttons and then throw away the intent that opens the image picker. If the picker's activity is missing from the manifest, the app would crash on a real device while every test still passes. The tests should fail when the picker screen cannot actually be launched.

Today the helper in DrawingTestBase clicks either linTST or linClickReference, depending on f.mPositionBar. It idles the main looper and calls getNextStartedActivity only to drain it. Then it returns the onResultCallListener from the selector config. Robolectric records a started activity whether or not anything can handle the intent, so the test checks only that the listener was registered. It never checks that the picker's activity exists in the merged manifest. I'll keep the intent and ask the package manager to resolveActivity it with flags 0, asserting the result is not null. That ties the test to what Android would actually resolve at runtime.

A null intent, meaning nothing was started, probably needs a look, since resolveActivity would fail on it before the assertion runs. In the same spirit, GenerationTest's save test will assert that MANAGE_EXTERNAL_STORAGE is among the requested permissions. Any missing manifest entries probably have to be declared in the app alongside this.